Across the presenters, errors from background work go through a logging helper named Logger3. It works, but the name says nothing about what it is, and the "3" reads like a leftover from some earlier attempt. Newcomers can't tell whether it is the right logger to use. The codebase should refer to its error logger by a clear, app-level name, used the same way everywhere. Logging behavior must not change: every failure that is logged today should still be logged, at the same call sites.

Right now most presenters hand their RxJava error callbacks to Logger3::logError. In this presenter that covers the stream of all plugins, the update check, bulk install, single install and delete. Other presenters call Logger3.logError(e) directly inside catch blocks or in small helpers such as showError and handleFirebaseError. Nothing here is broken. The problem is naming. Logger3 is an unclear identifier, so it is hard to find and hard to recommend as the logger new code should use.

I'm going with a straight rename to AppLogger and leaving logError as it is. That keeps every method reference like AppLogger::logError fitting the Consumer<Throwable> shape the subscribe calls expect. It also means the assignment in MainPresenter.cleanUp still type-checks without any change. I considered adding a new facade class and deprecating Logger3 instead. That would leave two names in use and keep the confusion going, so a clean rename across every caller is simpler. I'm not changing the schedulers, the disposables or any error handling itself.

The change touches every place that references Logger3. That includes presenters for extensions, the main screen, categories, settings, history, book lists, login, translate and local files, plus other files. The logger class itself is probably renamed too, along with its imports. Once I'm done I'll search for any leftover Logger3 mentions, including in comments or reflection-style lookups. There's no behavior to test. A successful compile with no leftover references is the real check. If there's an existing test on logError, it should still pass against the new name.